Several methods in SM2SignatureEncoding put a value into a local variable and then return it straight away. The pattern repeats across related SM2 and keystore classes. This is noise that static analysis flags. The wanted result is the same behavior with these redundant temporaries gone, so the code reads more directly.

In SM2SignatureEncoding, getInputBlockSize and getOutputBlockSize each read the engine's block size into a baseBlockSize local and return it unchanged. The verification method does the same with engine.verify, storing the result in flag and then returning flag. None of these locals is used anywhere else. I'll return the engine call directly in each place. The input-size check that throws "input data too large" stays exactly as it is, and so do the arguments passed to verify. Nothing else the temporaries did is lost, since they had no side effects.

Elsewhere I'm doing the same kind of cleanup: the return in the signature SPI, the public key encoding, the null-then-assign declarations in the engines, and unused locals in MSTimeStampRequest and Test. No tests should need to change. Existing sign/verify round trips and the block-size getters should still return exactly what the engine returns.